The program list adapter starts the planning detail screen with a bare literal request code, 1234. The receiving side has to match that number by hand, so the two can silently drift apart. The adapter should launch with the same request code the planning detail screen itself defines, so results route reliably. This matches the cleanup already happening in other list adapters.

Today ProgramPanelAdapter builds the intent through IntentActionHelper.getPlanningDetailActivity and calls startActivityForResult on the hosting Activity with 1234. Whatever handles onActivityResult has to compare against that same number independently. Nothing ties the two together, and a stray edit on either side would quietly drop results. The other adapters and view holders are switching their literals (1897, 1172, 8632) to constants on activity classes (GenericListActivity, CreateMeetingSlotActivity, ExhibitorListActivity). I am doing the same here with PlanningDetailActivity.SCHEDULE_REQUEST_CODE, which means importing that class from the phone package.

I need to confirm that the constant exists on PlanningDetailActivity and equals 1234, or that every onActivityResult check for this flow uses the constant too. Otherwise the launch and the handler stop agreeing. The comment about calling the setters before tapping still holds. A test should assert that tapping an item starts the activity with the request code that the host's result handler checks.